The slide menu casts every `countryIps` entry to `BasicNameValuePair` before using it: once when matching the saved remote IP to a country name, and again when filling the "IP SET" selection dialog. The array should hold that type directly so the code needs no casts.

Right now `countryIps` is probably declared with a looser element type such as `Object[]` or a general pair interface. That is why the country lookup loop and the dialog target loop both cast each element to `BasicNameValuePair` before calling `getValue()` or `getName()`. Each cast pushes a type mistake to run time instead of compile time, and it clutters the code. I'll declare the field, and whatever fills it, with `BasicNameValuePair` as the element type. Then the compiler enforces the type, and both loops can drop their casts and call `getName()` and `getValue()` directly.

Loop bounds, the `TextUtils.equals` comparison and the `break` on the first match all stay as they are. The field declaration and the code that builds the array, probably elsewhere in this class or a helper, need a look so they produce `BasicNameValuePair` instances. Behaviour should not change. A test should confirm that a stored IP still resolves to the right country name and that the dialog lists the names in array order.